When the search box for inspection objects is cleared, a search that is still running keeps going and can later fill the list with results for the old keyword, or clear the loading state at the wrong moment. A failed search also leaves stale results on screen. Clearing the keyword should stop the running search. Results and errors from a cancelled search should be ignored, and a failed search should show an empty list.

Today `searchInspectionObjects` with an empty keyword only pushes an empty list to the view and returns. The current `searchConfig` and its `CancellationSignal` stay in place, so the RxJava subscription still delivers `showInspectionObjects(it)` when the query finishes and overwrites the cleared list. The subscriber also never checks whether its own search was cancelled. A newer search, or `cancelSearch`, can be overtaken by an older emission. The error path only prints the stack trace and calls `hideLoading`, so old results stay visible.

I call `cancelSearch()` in the empty-keyword branch. I capture the new `CancellationSignal` in a local `signal` so that each subscription checks the signal it was created with, not whatever `searchConfig` holds later. In both the success and error callbacks, if `signal.isCanceled`, I return early. In that case I hide loading only when `searchConfig` is null, which I take to mean no newer search owns the spinner. That null meaning depends on `cancelSearch` clearing `searchConfig`, and I still need to confirm that. An uncancelled error now shows an empty list. Tests should check that a stale emission after cancellation never reaches the view, that a newer search's loading state is not hidden by an older one, and that errors produce an empty list.